On the Measure tab, opening the temperature page starts its dial animating up to the stored reading. If the user switches straight back to heart rate while the dial is still moving, the page's views go away mid-animation, and the run probably breaks. Leaving the page during that animation should simply work.

When the temperature page opens with a stored reading, here 36.5, its dial animates up to that value over about 1200 ms. Tapping the heart-rate tab right away tears the page down, so page(3) no longer exists. The animation probably keeps ticking, though. Its updates or end callback then reach into views or a fragment that are gone, and that likely throws or touches a detached view. The fix belongs in the page's animation handling: stop or cancel the dial's animator when the page's views are destroyed, or have the callbacks check that the view is still attached. I still need to look at the temperature fragment and MyHeartView-style dial code to see where the animator lives and who owns it.

The test stores a temperature for today with sim.addTemp and opens the tab. It taps tab 3 and then tab 0 immediately, and asserts page(3) is null so we know the views really went away. It then idles for 2 seconds, well past the animation, so any late callback would run. The test passes only if nothing crashes.